In ApiManager's response parsing, the branch that handles a list of elements builds its intermediate list type under the name `parameterizedType0`. That name says nothing about what it holds and is easy to confuse with `parameterizedType`. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

When `elementClass` is non-null, the parsing code builds two types with `$Gson$Types.newParameterizedTypeWithOwner`. The first is an `ArrayList` of `elementClass`. The second wraps that list in `BaseModel`, and `mGson.fromJson` deserializes `responseBody` into it. The inner type is held in `parameterizedType0`. The only clue to what it is comes from its numeric suffix, which sits awkwardly next to `parameterizedType` and invites mixing the two up. I'm renaming it `listType` because that describes exactly what it is: the list type placed inside `BaseModel`.

This is a pure rename of a local variable. The type construction, the `null` owner, the `fromJson` call and the fallback to `infoModel.setResult(responseBody)` all stay as they are. Related classes get the same treatment with clearer local and parameter names, also without any change in behaviour. Because the variable is local, nothing outside the block needs updating. A test only has to confirm that a list response still deserializes into a `BaseModel` wrapping an `ArrayList` of the given element class.